In the house list, picking "不限" (no limit) in the region filter does not reliably bring back every listing, and the keyword search box next to the filters needs to work with it. Choosing "不限" should show all houses, and a typed keyword should then narrow the list.

Right now, `RegionFilterDialog` sets `mCurrentSelect = 0` when it finishes setting up its lists. That marks the first row, "不限", as already chosen. The item click handler probably compares the clicked position against `mCurrentSelect` and skips work when they match. If so, tapping "不限" as the first pick in a fresh dialog is ignored, and the list stays narrowed. I'll start the dialog at `-1` so no row counts as chosen and every first click is acted on. I could drop the equality guard in the click handler, but then repeated taps on the same row would re-query each time. Before relying on `-1`, I still need to check that nothing indexes an adapter or sets a highlight with `mCurrentSelect` while it holds that value.

The test should pin down the full flow. After the detail-screen check, it opens `ll_filter_1`, clicks position 0 in `lv_region`, and waits until the list holds 10 items. It then types "百股" into `et_search`, clicks `iv_search`, and waits until exactly 2 items remain. The search step depends on the search handling in other files, so that part still needs a look.